The My Collection screen breaks when no favourite news has been cached yet, for example right after a log-out clears it or before MyHome has created it. It should show an empty list instead and then show news once something is collected.

Today MyShopPreseneter's loadFavoriteNews and getMyNews both load FavoriteNews from the object cache and straight away call getMynewslist on the result. Nothing checks for null. MyHome normally saves an empty FavoriteNews first, and I infer a log-out removes it, so opening MyCollection in that state probably throws. I'll fall back to a fresh FavoriteNews when the load returns null. That keeps the existing getMynewslist null check and the showNews path as they are. I prefer this to making every caller save a FavoriteNews up front, since that would depend on MyHome always running first.

The test should then stop seeding the cache. It opens MyCollection with nothing cached and checks that the list is empty. Then it saves a newly built FavoriteNews holding one news item and runs pause and resume. That pins down both the empty case after a log-out and the item appearing once it is collected.